The parameter for the check-ticket mapper on MainDataSourceImpl is called checkTicketResponseToDtoMapper, but the type it receives is CheckTicketResponseMapper. The name suggests a ToDto mapper that does not match its type, which misleads anyone reading the constructor or the DI definition. The parameter name should match its type, and the definition and its explanatory comment should use that same name.

MainDataSourceDefinition builds MainDataSourceImpl with named arguments. Each dependency comes from scope.get, typed by the requested class. For the check-ticket mapper, the named argument is checkTicketResponseToDtoMapper, but the lookup is scope.get<CheckTicketResponseMapper>(). Nearly every other argument follows the pattern of naming the parameter after its type, such as ticketResponseToDtoMapper for TicketResponseToDtoMapper. This one breaks that pattern, so it looks like a leftover from a type rename. I am renaming the parameter to checkTicketResponseMapper. The other option would be to rename the mapper type to fit the parameter, but that change would reach further. The type is the real contract, and other code probably refers to it already.

Koin resolves by type, so the rename does not change which instance is injected. The comment already says this, and it needs its parameter name updated too. Because the argument is named, the constructor in MainDataSourceImpl has to be renamed in the same change, along with every use of the field inside it. Otherwise this definition stops compiling. I still need to search for any other call sites or tests that construct MainDataSourceImpl with named arguments. A test that resolves MainDataSource from the module would confirm the graph still builds.